When a content package update is downloaded, the package's own config file is replaced with the updated copy, for example one carrying `version: 2`. Enabling the package afterwards writes back the stale in-memory config and undoes that replacement. The package then shows as out of date and gets downloaded again. Toggling enabled should keep whatever the downloaded file contains.

Right now `setEnabledAndSave` sets `isEnabled` on the in-memory `fileConfiguration` and passes it to `ConfigurationEngine.fileSaverCustomValues`. That configuration holds whatever was read when the fields were created. If a download has since dropped a new file at `file`, the save overwrites it with old values, such as the old version number. That is probably why the state goes back to updatable after the menu click. A full reload of the fields would be heavier than needed. I want to refresh this one `FileConfiguration` from disk just before setting the key. I only load when `file.exists()`, so a missing file still gets created by the save.

Loading can throw `IOException` or `InvalidConfigurationException`. I'll catch both alongside `RuntimeException` and return a failed future. That matches the existing contract, so the javadoc should now say read or write. One point to pin down: `load` clears and replaces the config's contents, so setting the key after the load is what matters.

The test should install version 1 and then serve version 2 with its own package yml. After the update is triggered from the menu, it should check that the state is `INSTALLED`. It should also check that `etd downloadall` reports nothing new to download.